The validating edit text has two problems. Any non-empty entry counts as invalid whatever its validation type, so a correctly typed email, phone number or regex match never passes, and the error message shown is left over from an earlier state. Also, the shared list of these fields keeps views after their screen is gone, and all views without an id count as the same view. Leaving a form, for example while sign-up is still sending, and opening it again should work. Fields should be checked against their type, and the list should follow the views actually on screen.

Today resetValidater sets isValide to emptyAllowed && the text is empty. Valid therefore means only "empty and empty is allowed". Every non-empty value fails, whatever the validationType says. CurrentError is only updated on the empty, invalid branch, choosing emptyErrorMessage, then validationErrorMessage, then "Required field". A non-empty entry that is invalid keeps whatever message was set last, which may be stale or missing.

I want empty text to stay governed by emptyAllowed. Non-empty text should be judged by its type. VALIDATE_EMAIL and VALIDATE_PHONE can use the platform Patterns.EMAIL_ADDRESS and Patterns.PHONE matchers, which avoids hand-written expressions. VALIDATE_EMAIL_PHONE accepts either pattern. VALIDATE_REGEX uses customRegEx, and if that attribute is empty I accept the text rather than reject everything. Any other type takes any text. I'll put this in a small helper so the isValide line reads as one ternary. On the non-empty invalid branch, CurrentError becomes validationErrorMessage. Valid text keeps the previous message, as before, and I'll say so in the comment.

The second issue is the static inxValidateEditTexts list. According to its comment, an entry is removed only when an equal instance registers again. Views from a destroyed activity therefore stay in the list until a view with the same id replaces them. That keeps dead views reachable and lets anything that walks the list act on them. I'll tie the list to the window lifecycle. onAttachedToWindow removes any equal entry and then adds this view, so there is only one entry per id. onDetachedFromWindow drops the view.

The detach path needs care. List.remove(Object) and indexOf go through equals, which compares ids. If a newer view with the same id has already attached, perhaps because a new instance of the screen opened before the old one was torn down, a plain remove(this) would throw away the newer view. So I'll find the index and remove the entry only when it is this exact instance. I'll call super after the cleanup in detach and before it in attach.

equals also has to change. With ids only, every view with NO_ID equals every other one. The remove-then-add on attach would then make id-less views evict each other, and a detach lookup could land on an unrelated field. I'll make identity always count and require a real id for the id comparison, so a view without an id equals only itself. hashCode still needs a look to stay consistent with this equals if these views ever go into hashed collections. I'll update the list's comment to say entries also leave on detach.

For tests, the sign-up flow is the natural place. Open the sign-up screen, submit, destroy it mid-request, then open a fresh one and submit with different data. The second sign-up should finish with the new user. At the widget level, I'd pin down that a well-formed email passes and a malformed one fails with validationErrorMessage. Empty text should follow emptyAllowed. A REGEX field with no customRegEx should accept anything. Detaching an old view must not remove a newer view with the same id.